The "my questions" paging test does not reliably exercise paging to the last page. It can start the question list before the app knows which user is logged in, and its account and question count may not guarantee more than one page. It should test real paging reliably.

Today myQuestionsPageToTheLastPage logs in as 13800000010, seeds nine questions for that uid through the test server's store, and immediately builds UserQuestionAskListActivity. Nothing waits for CarmasterApplication to hold a user bean for that uid. If login finishes asynchronously, the activity can ask for questions with no user or the wrong one, and the list comes back empty or wrong. Nine questions may also fit on a single page, so reaching the "last page" would prove nothing. Another test probably uses that same phone number too, so questions seeded elsewhere could mix into the count.

I will switch to a phone number of its own, 13800000014, and seed twelve questions, which I expect to spill past the first page. I still need to check that against the real page size. Before building the activity, I will use the existing TestLogin.await helper to wait until getUserBean() is non-null and its uid matches. A fixed sleep would be flaky, so polling is the better choice. The test should confirm that the adapter fills and that scrolling reaches the end without requesting past the last page. Separately, UserDetailActivity now calls ButterKnife.inject after setContentView.